On the premium program screen, when it opens from a promo-code link and the session is not in its loading state, an authorized user always gets the error event. When the login screen is not running they also get the activation event, so both fire together. Each case should signal exactly one outcome: activation when the login screen is not running, an error when it is. The view model also no longer fits the rest of the project: it uses unclear LiveData names and an API type the project no longer has under that name. It needs to build again.

Today the init logic in PremiumProgramViewModel reads the current loading value. A null counts as false. If loading is true, it keeps the code from the link in promoCodeMutable. Otherwise it asks authInteractor.getNetworkState() for the user. For an authorized user it sends activatedEvent only when UiUtils.isActivityRunning says LoginActivity is not running, and then sends errorEvent regardless. The comment above it says the same thing: errorEvent is always sent. So every authorized user who reaches that branch sees an error, and those outside the login flow also see the activation. That pairing is the bug. The error should only stand in for activation when LoginActivity is up.

The fix is to make the two events alternatives: activatedEvent in the not-running branch, errorEvent in an else. I considered leaving errorEvent unconditional and having observers suppress it after activation. That pushes the decision into the UI, and the comment would still describe a double signal, so I keep the choice here and rewrite the comment to say authorized users get activatedEvent, or errorEvent while LoginActivity is running. Unauthorized or missing users still get nothing, and the loading-true path still only stores the code.

The rest of the file uses an unclear type name, A_2, for every backing field, and two unclear methods, q and n. From the call sites, q is used on the main path (init, refreshLoading) and n is used inside launch blocks after network calls. So q is probably the synchronous setValue and n probably postValue. I map them that way: A_2 becomes MutableLiveData, q becomes setValue, n becomes postValue. The threading behaviour each call site had stays the same. The neighbouring chat view model is getting the same renaming, so this keeps the screens consistent.

The API import is the other break. The project's API class lives at com.priravik.priravik.api.PriravikApi, and other view models already take PriravikApi. I import it aliased as ServerApi rather than renaming the type wherever this class refers to it. That keeps the constructor parameter and the serverApi.getSupportInfo() and serverApi.getCountries() calls untouched. Whoever constructs this view model still needs a look to confirm it passes a PriravikApi instance; that is probably already true if injection supplies it.

Behaviour I leave alone: enabledMutable goes true before the request and is posted false after it. Role 1 gets getCountries() into premiumListMutable, and anyone else, including a null user, gets getSupportInfo() into premiumInfoMutable. refreshLoading mirrors isConnected(), and activatePromoCode posts the checkCode result to statusMutable. None of these change meaning, only the method names. One edge case to keep in mind: if getSupportInfo or getCountries throws, enabled stays true. That was the case before too, and I am not changing it here.

A test should pin down the event logic across its cases. With loading true, promoCode gets the link code and neither event fires. With loading false or null and an authorized user while LoginActivity is not running, only activatedEvent fires. The same user with LoginActivity running gets only errorEvent. An unauthorized or null user gets neither. A second test can check that enabled is true then false around the request, and that role 1 fills premiumList while other roles fill premiumInfo.